The FrameSequence interface carries two redundant default methods, recycle2 and reset2, that only forward to recycle and reset. Callers use them inconsistently, which muddies the API. Remove the duplicate aliases so every caller uses the plain recycle and reset methods.

At present FrameSequence declares recycle and reset, plus recycle2 and reset2 as default methods that do nothing except call recycle and reset. AnimatedCropper calls reset2 in stopPlayback, and recycle2 on frames and thumbnails during teardown, behind its isRecycled guards. MagicGifImageView.release calls gifLoader.recycle2. Because the aliases only delegate, the behaviour is identical whichever name a caller uses. The extra names make the interface look as if there were two kinds of recycle or reset when there is one. Removing them from the interface is cleaner than leaving them in and deprecating them.

Once the defaults are gone, every caller has to switch to recycle or reset. Otherwise the build breaks. The call sites I know of are in AnimatedCropper and MagicGifImageView. I still need to search the project for any other recycle2 or reset2 usages, and for implementations that override them, since those would fail to compile. Ordering stays the same: stopPlayback still resets before it detaches the frame listener, and the isRecycled guards still prevent double recycling. A test should check that stopPlayback resets the sequence and clears its listener, and that a repeated teardown does not recycle twice.